The builder setters and `from` overloads in our model classes, such as `Flows`, `ImplicitFlow`, `IdLink`, `ValueExample`, `ObjectSchema` and `PathParameter`, end with a cast of `this` to the builder type, even though `this` already has that type. The casts do nothing. They show up as redundant-cast warnings and add noise when reading the builders. I want these methods to return the builder directly, without the cast, across all the model classes. Chaining and every other behaviour must stay exactly the same, and the build should stop reporting these casts.

Every fluent method on `Flows.Builder` ends with `return (Flows.Builder) this;`. That covers `from`, both overloads of `setImplicit`, `setPassword`, `setClientCredentials` and `setAuthorizationCode`. Each method is declared to return `Flows.Builder` and lives inside that builder, so `this` already has exactly that static type, and the cast changes nothing at compile time or at run time. The same pattern repeats in the other model builders. Some spell it out, as in `(ImplicitFlow.Builder) this`. Others, such as `ObjectSchema` and `PathParameter`, use the short form `(Builder) this`.

The cast would matter if these methods lived in a shared generic or abstract base builder, where `this` has a wider type than the declared return type. They do not. They sit in the concrete nested builder and are marked `final`, so no subclass is meant to override them. The plain `return this;` is the honest form. I am not keeping the cast "for safety", because it can never fail, and it hides intent: a reader may wonder whether some widening is going on.

In the classes that write the short `(Builder) this`, I want to be sure that `Builder` resolves to the enclosing nested builder and not to some imported type. It almost certainly does, given that the methods return it. Dropping the cast also removes any doubt about that. Nothing else in these methods changes. The null checks, the shared `from((Object) instance)` dispatch, and the rule that an empty Optional in a setter clears the field while `from()` skips it all stay as they are. After this, I still need to search the project for any remaining `) this;` casts in other model classes, so that the cleanup is complete rather than partial.

Since this is pure cleanup, tests should only show that nothing moved. A simple check is that each setter and each `from` overload returns the very same builder instance, with an identity assertion, so that chained calls still build the expected object. Beyond that, compiling with cast linting turned on should no longer report these sites.